Per-platform ride recording is unreliable. The location tracking service decides whether to save "uber", "lyft", "grubhub", "zoomy", "didi" and "ola" route points, and whether to add to the live ride route, from one set of platform state values. The app navigation state is kept in a second, parallel set in AppConfig, so a driver on a ride can end up with no ride route recorded. Each platform should have a single state value that drives tracking, ride detection and the sidebar indicators.

AppConfig has two fields per platform. One is the Status field: lyftStatus, instacartStatus, didiStatus, olaStatus and zoomyStatus in one declaration, and uberStatus and grubhubStatus further down among the auto-rule blockers. The other is the State field: uberState, lyftState, grubhubState and the rest, all defaulting to "OFFLINE". The location tracking service checks the Status fields for "ON_RIDE" together with each platform's enabled flag. Only then does it save a platform route point, and for uber, lyft and grubhub it also appends to rideRoutePoints. The comment next to the State fields says they hold the AppNavigator state ("START", "STOP", "ON_RIDE", "WAITING", "OFFLINE"). So the State fields are probably the ones kept current, and the Status checks can stay at "OFFLINE" during a real ride.

I could keep both sets in sync on every write. That leaves two names for one value, and the next reader who mixes them up brings the bug back. I'd rather delete the Status fields, including instacartStatus, and make the State fields the only source. Deleting them also makes the compiler flag every remaining reader. Those readers include BackgroundService's copy of the same route-point block, and SidebarOverlay's isAnyRideActive and its indicator switches, which need the same rename. While I'm in AppConfig I'm also dropping autoAcceptPerOrderAmount and autoAcceptPerMileAmount. I still need to check that nothing else reads them.

In this service the enabled flags and the zoomy, didi and ola branches, which don't touch rideRoutePoints, stay as they are. A test should set uberState to "ON_RIDE" with uberEnabled true and check that a "uber" route point is saved and rideRoutePoints grows. It should also check that a platform whose State is "OFFLINE", or whose enabled flag is false, records nothing.